The onboarding list screen lambda does not build against the Compose runtime the project uses. It calls a `skipping()` method on `Composer` and stores the empty-slot marker in an `EmptyMarker` type imported from a `runtime` package. The Compose `Composer` API offers neither. The view model local also has a type that does not match what `OnBoardingFragment.getViewModel()` returns.

I want this class to compile with no change in behaviour: the same skip logic, the same remember-or-rebuild rule for each callback, and the same screen content. Sibling composable lambdas need the same fix.

The screen lambda has two variants. Variant 0 skips when the low two bits of `changedFlags` equal 2 and the composer reports skipping. Otherwise it opens replace groups and remembers callbacks bound to the fragment. Each remember step rebuilds the callback when `composer.changed(...)` is true or when `rememberedValue()` is the empty marker. The default variant wraps the content in `ReceiptHelper.ThemedContainer`, behind the same skip check.

Three things do not line up with the real API. First, `Composer` exposes the skipping state as the Kotlin property `skipping`, which Java sees as `getSkipping()`, not `skipping()`. Second, `Composer.Companion.getEmpty()` is typed as `Object` from Java. There is no `EmptyMarker` class to import, and sibling lambdas import it from differing packages, which shows it was never a stable type. Third, the view model local is declared as `OnBoardingViewModel`, but the fragment's `getViewModel()` probably returns `ProductFormViewModel`. That still needs a look at the fragment and at what the later calls on `viewModel` expect.

Typing the marker as `Object` keeps the check correct: the comparison `selectorValue == empty` is a reference check, so the declared type does not affect it. I prefer this over inventing a wrapper type. The same edit applies across the other composable lambdas: `PinScreenContent`, `PurchaseContent`, `ProductPriceContent`, `SerieDeleteLambda`, and others. `TintedPainterRenderer` needs the analogous fix: `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE`.

A test should pin down that mask 6 with a skipping composer calls only `skipToGroupEnd()`. It should also check that each callback is rebuilt exactly when the owner changed or the slot held the empty marker, and reused otherwise.